When a clearable auto-complete text field is empty, it always shows the friend-search icon, whatever empty-state drawable the field was configured with. The icon should be the configured one, so that fields used for other purposes can show their own icon.

In AutoCompleteTextWatcher, when the text becomes empty, the clear button is hidden. If editText.emptyDrawableRes is greater than zero, the code puts a right-hand compound drawable on the inner editText and sets padding from p_search_bar_ico_left. That check only decides whether an icon appears. The drawable itself is hard-coded to R.drawable.ico_friend_search, so the configured resource id is ignored. The fix is to pass emptyDrawableRes to getDrawable instead of the fixed id, and to rewrite the comment above it so it no longer says the icon is always ico_friend_search.

The > 0 guard stays, so a value of zero or less still draws no icon. The padding and the hiding of the clear button also stay as they are. ClearableTextWatcher has the same hard-coded icon for ClearableEditText and needs the same fix. A test should set a distinct emptyDrawableRes, clear the text, and check that the right compound drawable is that resource. It should also check that a value of zero leaves no drawable.